The render-result tasks that report "Activity may be destroyed" are typed against NativeAd and read the listener through NativeAd. The Kuaishou template ad needs that same render-fail report, and render success, sent to its own interaction listener. Without it, KS template ad users never learn that rendering failed.

Right now ActivityDestroyedFailTask holds a NativeAd owner. When it runs, it asks NativeAd.getCallback(owner) for the listener. If a listener is set, it calls onRenderFail(600103, "Activity may be destroyed."). If none is set, it does nothing. The task is only tied to NativeAd because of that owner type and that static accessor. I want KsTemplateAd to post it, so I'm switching the field and constructor to KsTemplateAd and routing the lookup through a new static KsTemplateAd.getCallback. That accessor returns the ad's interactionListener. A generic owner interface would work too, but it is more structure than these small Runnables need, and the sibling tasks already take the concrete type.

NullAdFailTask and RenderSuccessTask get the same retyping so the three render tasks stay consistent. Anything that still builds these tasks with a NativeAd probably breaks and needs a look. A test should check two things. With a listener set, onRenderFail is called exactly once with 600103 and the unchanged message. With a null listener, the task does nothing and does not throw.